On Android 13 and later, chat notifications only appear if the app holds the POST_NOTIFICATIONS permission, and nothing asks the user for it. The main screen should request that permission when it opens, so incoming chat messages actually notify the user.

Today, opening MainActivity asks for nothing. PushNotificationHandler probably depends on POST_NOTIFICATIONS being granted before it can show chat notifications, so on newer Android versions a user who was never asked gets silent chats. The natural place to ask is the main screen, since every signed-in session passes through it. I plan to have it launch the runtime permission request when the permission is not yet granted. Requesting only from inside the notification handler would not work, because it has no activity to show a dialog from.

Tests must pin this down. In MainActivityTest, right after setup, the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Other tests record the activities that MainActivity starts, like ContactsFragmentTest, which checks which chat gets opened. The permission request would get in their way. So before building the activity, that test should grant POST_NOTIFICATIONS through the shadow application. Then no request is made, and only the chats it starts are recorded.